The codec and converter classes write log lines by passing bare numeric casts to Debug.println: (short) 0 for errors, 2 for info, 3 for debug. Nothing at the call site says what a number means, so a reader has to remember the mapping, and a wrong number looks just as plausible as a right one. Every call should name its level in a way that reads as error, info or debug. The printed messages and the enabling guards should stay as they are. Keeping levels readable should make mismatches between a guard and its message level easy to spot in review.

In this JPEG codec, every logging call passes its level as a literal short cast. The static block that builds the shared JPEGEncodeParam logs at (short) 2 under an isInfoEnabled guard. The load methods and the encode path log at (short) 3 under isDebugEnabled. The failure branches log at (short) 0, usually under isErrorEnabled. The guard names tell me what each number is meant to be: 0 is error, 2 is info, 3 is debug. That knowledge lives only in the reader's head and in the pairing with the guard, so the fix is to make the level visible at the call site itself.

I will use named level constants on Debug: Debug.ERROR, Debug.INFO and Debug.DEBUG. Before replacing anything I need to check that these constants exist in Debug and that their values match 0, 2 and 3. If they don't exist I have to add them with exactly those values. Otherwise the threshold comparison inside println would behave differently and messages could appear or disappear. I could instead add level-specific methods such as error(...) or debug(...). That would touch the Debug API far more and change every call's shape. Keeping println(short, Object, String) and only swapping the argument is the smallest change that makes the level readable, and it leaves the methods and their behaviour alone.

One edge case stays as it is in the JPEG codec. The catch in load(byte[]) logs its error with no isErrorEnabled guard at all. I will only substitute Debug.ERROR there, since adding a guard is a separate decision. The same applies in the plugin manager. Its file-loading catch logs an error-level message behind isDebugEnabled, which is a guard mismatch. I'll keep the guard and only name the level, but it is exactly the kind of thing that becomes obvious once ERROR sits next to isDebugEnabled, and it probably deserves its own follow-up.

Doing this in one class alone would leave the codebase inconsistent. The same pattern appears in the plugin manager, the audio manager, WBMP2WBMP and WBMPCodecImpl, so I'll convert them in the same pass. WBMP2WBMP has a call that passes an empty string as the object, which is fine; only the level argument changes. Since other classes probably use the literal form too, I'll search the project for println((short) calls and convert them all, so nothing is left mixing styles.

The message strings must stay byte-for-byte the same, including existing misspellings like "sucessfully" and "Specfic". Log output and anything that greps for it should not move. I am not touching the encoding parameters, the BMP workaround, or the null-on-failure returns in the codecs.

For testing, the useful thing to pin down is that the constants have the numeric values the old literals had: ERROR is 0, INFO is 2, DEBUG is 3. A test asserting those values, plus one that sets the debug level and checks that a println at each named level is emitted or suppressed exactly as before, guards against a silent shift in filtering. Beyond that, a compile of all changed classes is the main check, since the call behaviour is otherwise unchanged.